The about-detail interactor, like the repositories and interfaces around it, declares its reactive return types through unclear short aliases imported from f.b, such as u. Readers cannot tell which stream type is returned. The code should name the standard RxJava types directly so signatures read clearly and match the rest of the codebase.

AboutDetailInteractor passes getAboutDetailHtmlContent straight through to the repository and returns whatever stream the repository builds. Its signature names the type only as u, imported from f.b. From how it is used, with fromCallable and empty in the repository, u is probably io.reactivex.Observable, but the name says nothing to a reader. The same short names appear across the contacts, accounts and about packages: b for Completable, d0 for Single, n for Maybe and i_2 for Flowable. I want to replace them all with the real io.reactivex types and not add local aliases or wrappers, because the real names are what readers and tooling expect.

This is a rename only. No behaviour changes. The interactor stays a plain pass-through with no caching or threading. The interface declarations in IAboutContractor and every implementation have to change together, or the overrides will stop compiling. After the edit I still need to check that no caller imports f.b.u. Compiling the project and running the existing about and contact-suggestion tests should confirm this, and a test should show that an empty file name still returns an empty Observable.